The ad loader has too many names for the same setting. The banner background is exposed as both `color` and `backgroundColor`, and the padding has several margin-style aliases plus a duplicate load method. Callers use these inconsistently. Collapse this to one clear name per setting and have every screen use it.

At present, AdLoader stores the banner background in a `@JvmField var color`. A computed `backgroundColor` property only reads and writes that field. Padding has the same layering: `paddingHorizontal` and `paddingVertical` are the real fields, while `horizontalMargin`, `verticalMargin`, `marginHorizontal`, `marginVertical`, `marginStart` and `marginEnd` all forward to them. `loadAd` simply calls `load`. The margin names are misleading, because `load` applies these values as padding on the frame.

I'm keeping `backgroundColor` as the single field, since it says what it does, and deleting the aliases and `loadAd`. The field keeps `@JvmField` so the Java activities can still assign it directly. `load` will pass `backgroundColor` to `frame.setBackgroundColor`.

Every caller that sets `color` has to move to the new name. In this fragment that means `topLoader` and `bottomLoader`. The videos fragment and the two Java activities need the same change. Any remaining uses of the margin aliases or `loadAd` elsewhere in the project still need checking.

A test should confirm that the colour set through `backgroundColor` is the one applied to the frame, and that hidden or premium cases still return early with the card gone.